When one of our screens is recreated, for example after rotation or after the app process is killed in the background, Android rebuilds any open dialogs and pages by itself. On the saved-photo screen this can bring back the rate dialog without the values the screen normally gives it, so it breaks or crashes. Recreated screens should come back cleanly, without those half-built dialogs. Separately, the comments around opening the editor with a frame wrongly describe a cropping step.

`SavedPhotoActivity.onCreate` passes `savedInstanceState` through to `super.onCreate`, so the fragment machinery re-instantiates whatever fragments were attached. The rate dialog only gets its fields from this screen when the screen creates it, so a system-rebuilt instance is probably missing them. The other screens have the same pattern: the menu's exit and rate dialogs, the frame category and frame pages, the editor's text tool, and the sticker pages. Passing those fields through fragment arguments and restoring them would be the cleaner model, but it means reworking every one of those fragments and their callbacks. Calling `super.onCreate(null)` stops fragment restoration in one place per screen, and a short comment explains why. The local `savedInstanceState` parameter stays available, so I still need to check whether each `onCreate` reads it later and whether that code expects restored fragments.

While I'm here, the comments near `DialogUtils.showConfirmation` and in `openPhotoEditorWithFrame` talk about cropping. In fact, when `isCropImage` is true the code calls `AdManager.getInstance().showFullAd()` before sending the editor intent. I'll reword both comments to describe an interstitial that shows only when one is due, and I'll leave the callback names alone.

A test should recreate each screen while a dialog or page is open, using rotation or "don't keep activities". It should confirm the screen comes back without a crash and without a stale fragment.